On the service-order adjustment screen, looking up a technician's stock for the selected material shows a progress dialog that cannot be cancelled and then waits for the server. If the user leaves the screen or the activity is destroyed before the request returns, the request keeps running and its callback still runs. The dialog can be left attached to a dead window, and on a late failure an error message is shown against a finished activity. Leaving the screen should stop the pending lookup and close the dialog without showing any error.

Right now the stock lookup builds its own Gson and Retrofit setup and shows a non-cancelable ProgressDialog. It then enqueues a Call<EstoqueTecnico>. Both the call and the dialog are local variables captured by the anonymous Callback, so nothing outside that method can reach them. onResponse and onFailure dismiss the dialog. onFailure also calls Metodos.exibirMensagem with OrdemServicoAjusteActivity.this. If the activity is gone by then, that dismiss and that dialog act on a window that no longer exists. The activity already overrides a lifecycle method that cancels cTimer. It has no onDestroy.

I'll keep the in-flight call and the dialog in fields. In a new onDestroy I cancel the call and dismiss the dialog if it is still showing, then call super. Cancelling a Retrofit call makes it report through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the user would get an error dialog just for leaving, or the code would post to a destroyed activity. I could check isFinishing() in the callbacks instead, but that would let the request keep running and the dialog still has to be dismissed. Cancelling handles both. The other stock screens that use this same pattern get the same treatment, so all of them behave alike.

Edge cases: the fields only ever hold the most recent lookup. A lookup that is still pending when a new one starts is not tracked after that. onResponse is not guarded. I need to check whether a response that has already been delivered can still reach a destroyed activity. A test should start a lookup, destroy the activity before it answers, and check that the call is cancelled, the dialog is gone, and no error message is shown.